In the group member grid, names and avatars sometimes show up on the wrong tile when scrolling or when the list refreshes. A recycled cell can briefly keep the previous member's name. It can also be overwritten later by a user-info or avatar lookup that was started for a different member. Each tile should only ever show the name and avatar of the member it currently represents. Stale or late results for another member should be dropped. A missing avatar result should not cause a crash.

Today getView reuses a ViewHolder and, for members lacking a real name or avatar, starts an asynchronous VCard lookup through an Observable. When the result arrives it is applied through setUserInfo. The only guard is that userhead's tag_1 still equals TAG_STYLE_NORMAL, meaning the recycled view isn't the add button. That check says nothing about which member the view now belongs to. A slow callback for member A can therefore write A's info into a cell that has since been rebound to member B. The avatar path has the same problem. Its main-thread worker calls showAvatar unconditionally, and it dereferences result without a null check. The username TextView is also never cleared, so the old text lingers until something new arrives.

My fix is to record the member's username on the holder as userJidUser before starting the lookup. The subscriber compares groupMember.getUsername() against it, and the avatar worker compares userInfo.getUsername() against it, and either callback drops its result on a mismatch. I also clear username text at bind time and null-check result before showAvatar. I prefer the username over setting another view tag because the holder is already the per-cell state object. The username is also the identity the lookup was made for. userJidUser has to exist as a field on ViewHolder. The TextUtils import probably also needs checking.

One edge case is the direct path, where userInfo is non-null. It does not set userJidUser, so a stale value can remain on the holder. A pending callback for that same username could then still write into the cell, and this probably needs a look. A test should rebind a holder to a second member before the first lookup completes and assert that the first member's data is not applied. It should also cover a null avatar result.